StakeAdapter cannot be passed where an a_2<CouponPbaOptionsFragment> adapter is expected. The class declares the interface, but its fromJson and toJson live in the companion object. Callers reach for StakeAdapter as if it were the adapter object itself. Make the companion the actual adapter so it can be used directly.

Right now StakeAdapter is an abstract class that declares a_2<CouponPbaOptionsFragment>, yet it never implements anything itself. All the real work sits in a plain companion object. There, fromJson reads from a d_2 reader, and toJson writes to an e_2 writer with the A_2 scalar adapters. These are ordinary functions, so nothing concrete satisfies the interface. The class is abstract and can't be instantiated. Referring to StakeAdapter by name gives the companion, and the companion is not an a_2 at all.

I'll move the a_2 supertype from the class onto the companion object and mark both functions override. The signatures already fit, so the bodies stay as they are. I could add a concrete subclass instead, but the companion already holds the logic, and sibling adapters such as NodeAdapter and FixtureHolderAdapter are taking the same shape. Call sites that use StakeAdapter as an adapter value should probably get a look. A round-trip test through the a_2 interface should check that toJson followed by fromJson gives back the same CouponPbaOptionsFragment.